The group-invite update routine, like several nearby helpers, uses a one-letter local name that hides what the value is: the SDK-side approve option. Maintainers want the name to say what the value is, so the mapping and the success write-back read clearly, with behaviour unchanged.

Today `updateApproveOpt` maps `approveOpt.intValue` through a `when` (1 to 0, 2 to 1, and per the comment anything else to 2). It stores the result in `v`, puts that into `V2TIMGroupInfo.groupApproveOpt`, calls `LinLanImManager.setGroupInfo`, and on success writes `v` back into `approveOpt`. On failure it sets only the error message. Because the local is called `v`, a reader cannot easily tell whether the UI value or the SDK value flows through each step. I'll give it a name that marks it as the SDK value. That is all this needs: no extracted helper, no change to the mapping or to the runCatching chain.

The same cleanup applies to the sibling `updateAddOpt` and to other terse names nearby (`scope2`, `first/second/third`, `ph/mp/p`, `mid/safeMid`), so I'll rename those together. The success path stores the SDK-mapped value back into the UI state. That deserves its own look rather than being folded into a rename. A test should confirm that each input still produces the same SDK value, and that state and message are set as before on success and failure.